The settings screen code is hard to read because it uses cryptic local and parameter names such as `a`, `tv`, `lv`, `arg1` and `pos`. This makes the menu handling, the preference list setup and the long-click callback harder to follow and review. The wanted outcome is descriptive, self-explanatory names throughout, with the screen behaving exactly as it does today.

In `onOptionsItemSelected`, a flag named `a` records whether the home item was handled. `ActivityLauncher.navigateUp` is called and the flag is set before it is returned. In the fragment's `onCreateView`, the inflated view is called `tv`, which wrongly suggests a TextView. It is null-checked and its `android.R.id.list` child is cast to a ListView named `lv`, which then gets the fragment as its long-click listener. `onItemLongClick` takes parameters `arg1` and `pos` and always returns false. None of these names says what the value is.

I'm treating this as a pure rename: `handled`, `view`, `list`, and the conventional `view`/`position` parameter names from the AdapterView callback. I could also restructure, for example by returning directly from the switch or dropping the listener that does nothing. But that changes the shape of the code beyond what's asked, and the comment documents that returning false on purpose leaves normal clicks unaffected. The null check and the ListView cast assumption stay. Since only local and parameter names change, there is no API or override-signature impact. Existing behaviour, with up navigation handled and long-clicks unconsumed, is what any test should keep pinned.